Our image-loading wrapper classes subclass the image library through short, cryptic type and method names (b.b.a.j, a_6, a(...), b(), c()), and some overrides write the library's internal fields directly. That makes the code very hard to read and review, and it ties us to library internals that can change. The builder, options and manager subclasses, and the code that uses them, should be written against the library's public Glide API (RequestBuilder, load, apply, addListener and so on). Every chained call should still return our own subclass, and loading behaviour should stay as it is.

Today AppRequestBuilder extends b.b.a.j and takes a b.b.a.c_2 and a k in its constructor. Almost every override casts the result of a same-named super call, but the names give no hint of purpose. Several are overloads of a single letter, so a(int) sets a placeholder, a(int, int) an override size, and a(boolean) has a parameter called diskCacheStrategy that probably means something else. A few overrides do real work instead of delegating. The listener override lazily creates the list G and appends to it. The three load-style overrides assign the model to F and set I. The Drawable variant then also pushes options built from b.b.a.o.o.k.a through a_6.

The root problem is that the class is written against names that mean nothing to a reader, plus protected fields (F, G, I) whose roles I can only work out from use. I want the class to extend Glide's RequestBuilder and to override the public methods by name: addListener, load, diskCacheStrategy, skipMemoryCache, the optional crop and fit methods, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample and apply.

I could keep the hand-written field assignments and only rename things. I would rather delegate every method to super and cast. The library's own load and addListener already store the model and append listeners. Copying that logic is exactly how we ended up depending on internals. The one behaviour I must not lose is that loading a Drawable turns off the disk cache, while the Object and String overloads apply no options. RequestBuilder.load(Drawable) probably applies the same no-disk-cache option itself, but I need to confirm that before relying on it. The same goes for whether super.addListener ignores a null listener, which the current code guarantees. I'll keep the Javadoc describing both rules so they stay visible. addListener also narrows its return type to AppRequestBuilder, where today it returns the base type.

The old code has three ways to apply options: a_6, a(b.b.a.s.a_2) and the convenience applyOptions, all doing the same thing. I'll collapse them into a single apply(BaseRequestOptions<?>) override. Any caller of applyOptions will break, and I still need to search for them. set becomes generic over Option<Y> to match the real signature, and the override that takes an l becomes downsample(DownsampleStrategy).

This builder is not the only thing to change. AppRequestOptions needs the same treatment over RequestOptions. Its b() override sets t by hand and should become lock() delegating to super. AppRequestManager must override as(), asBitmap(), asDrawable() and setRequestOptions. Every cast to AppRequestBuilder is valid only because as() always builds one, so that guarantee has to survive. The manager's string shortcut becomes an override of load(String). Call sites such as ImagePreviewFragment have to move to Glide.get(...).getRequestManagerRetriever(), Preconditions.checkNotNull, Util.isOnBackgroundThread and retriever.get(this). That last call replaces the explicit child FragmentManager call, and it probably selects the same child manager internally. The remaining files also need a look.

Tests should pin down several things. Every chained builder method returns an AppRequestBuilder, which would show up as a ClassCastException if the manager ever stops building them. load(Drawable) leaves the disk cache strategy at NONE, while load(String) and load(Object) leave it untouched. A null listener is ignored, and two non-null listeners are both kept. Passing a plain RequestOptions to the manager's setRequestOptions ends up wrapped in an AppRequestOptions. lock() still returns the same instance.